The shared composables IconLabel, Thumbnail and ChipCaption now take one agreed set of argument names, and this cast-list screen no longer compiles against them. IconLabel now takes iconRes, label, tint, labelStyle and color. Thumbnail now takes imageUrl and size. ChipCaption now takes text and alpha. The screen still passes the old names. It needs to follow the unified names so the project builds and all callers read the same way. What users see must not change: the same counts, tints, thumbnail and caption opacity.

This file builds a cast row. In listenerCounts it shows two IconLabels, listener and like, and feeds them raw toString counts. Their icon and text colour depend on isBlocked: gr2 when blocked, gr5 otherwise. castStatusIcon draws a Thumbnail with a 6.dp rounded shape in one branch, and separately overlays a ChipCaption carrying the duration. The caption's opacity is 0.2f for blocked casts and 0.5f otherwise. Every one of these calls uses argument names the components no longer accept. Other screens have been calling IconLabel with a mix of icon, resId, iconTint, iconColor, text and textColor. The rename settles that mix into one vocabulary, and callers here have to follow it.

The fix is a pure rename at each call site, with every value kept as it is. The colour expressions, the isBlocked branches, the 10.dp spacer, the 6.dp corner and the caption padding and alpha values all stay the same. I am not reworking the shared colour expression into a local value or changing how counts are formatted. The comment says counts appear exactly as given, including large or negative values, and this task is not about formatting. I could keep overloads with the old names on the components instead, but that would leave the inconsistency in place. The ThumbnailBorder import also has to change: it now comes from io.indigo under an alias, so the existing uses keep the same local name. Why the symbol lives there is unclear to me, so I'll check that it resolves to the same colour.

Other callers of these components need the same rename: the storage rows, the privacy option and the rank info. The build is the main check. A screenshot or Compose UI test of a blocked row and an unblocked row should confirm that the tints, the raw count text, the thumbnail and the caption alpha render exactly as before.